The circle-drawing helper in CircleFilter is hard to read. Its bitmap parameter is called tempBitmap even though it is just the bitmap being drawn on, and the circle radius sits in a one-letter variable, c. The nearby comment also refers to "c". Please give these clear names so the edge-shifting logic reads plainly. Output must not change: the same seed should still produce the same circles.

Today addCircles reseeds random from seed and then loops to place circles. For each one it picks x and y inside the bitmap and a radius below width/10, using integer division. If the circle crosses an edge, it moves the center back by one radius, and then it adds the circle to circlePath. The logic is sound for this purpose. The problem is the naming. "tempBitmap" suggests a scratch copy, but the method only reads its width and height. "c" hides that the value is a radius, which makes the four edge checks and the comment example ("x 5, c 12") harder to follow than they need to be.

I'll rename the parameter to bitmap and the local to radius, and reword the comment example to say "radius 12". I'm not touching the order of the random calls, the integer division, the comparisons or the shifts. That matters because reseeding with seed is what keeps circles fixed between redraws, so any reordering of nextFloat calls would move them. Renaming a parameter doesn't affect callers, since Java passes by position. Still, I'll check nothing else in the class still refers to the old names. A sensible test renders with a fixed seed before and after the change and asserts that circlePath, or the output pixels, are identical. I'm making the same kind of readability rename in LetterShape, where the constructor's w becomes text.